The My Favorite lessons screen only ever shows the first page of favourites. Pulling up to load more fetches the same first page again, so a user with more than 20 favourites can never reach the rest. Paging through favourites should work like the other lesson lists: each load-more adds the next page until every favourite is listed.

The favourites request in MyFavoriteLessonActivity calls getDetailFavoriteList with only the url and sig. The activity tracks a currentPage, but that value never reaches the server, so each load-more returns the first page again. LessonSheetDetailActivity even has a comment saying the favorites endpoint takes no page or size, unlike history, which passes currentPage and 20. I will add a page query parameter to getDetailFavoriteList in ApiService and pass currentPage from both callers. LessonSheetDetailActivity uses the same endpoint when the sheet id is FAVORITE_ID, so its call and the comment change as well. Size stays left out. getPlainDetailInfo has the same flaw and gets the same page parameter in PlainDetailActivity. The fake server in the tests probably needs to read page too, and that still needs a look.

The test should log in, give user 1001 25 favourites, and open MyFavoriteLessonActivity. It should wait for 20 rows, trigger autoLoadMore on the SmartRefreshLayout and assert that it returns true, then wait for 25 rows. This checks that the second page is appended rather than the first page fetched again.